In the slot game screen, the result area, gift image and gift button are only bound when a jackpot id is already stored. When no id is stored, those views stay null, so any later code that hides or shows the gift crashes or does nothing. The screen should always have these views available, whatever the jackpot state.

Right now the fragment's view setup binds gameResult, giftImage and giftButton only inside a check that jackpotId is not null. The comments say these views are otherwise left null. hideGiftButton then calls giftImage.isShown() with no null check. That call fails with a null pointer whenever the gift views were never bound, for example when the first jackpot is won during a session that started with no stored id. The new GameTest spins to three jackpots on the on-air tab, both as a member and logged out, so it probably runs through exactly this path.

I could put null guards in hideGiftButton and every other user of these views. But the views are always in the layout, and finding them costs nothing. Binding them every time removes a whole class of null states, so that is simpler than guarding each use. Whether the gift is visible stays a matter of view visibility, not of whether the fields are null. I also need to drop the comment about binding depending on the stored id. A test should pin down that a jackpot won with no stored id shows the gift and then hides it again without crashing.